The record model behind the article pager stores its data under the wrong names. The getter called "create time" returns the title, "status" returns the resource id, "shop name" returns the original-article URL, "content" returns the summary text, "resource id" returns the content URL, and so on. Every reader of the model has to know this hidden mapping, and the database helper even carries a comment warning about it. The pager code should read each value under its real name: title, info id, content URL, info type. The app must behave exactly as it does now.

Right now the pager adapter's per-page setup and `buildSummary` read everything through the misleading accessors. `getStatus()` supplies the path segment for the cached HTML and the base URL under `suoguo/theme`, `suoguo/discount` or `res`. `getTitle()` is the cache key when there is no resource id. `getResourceId()` is the URL fetched with `HttpUtil.httpGet` when nothing is cached, and it is also the value compared with "1" in the save-traffic check. `getThemeId()` decides whether `HtmlCache.replaceVideoTags` runs, for the values "4" and "6". `getCreateTime()` is the footer text, `getShopName()` builds the "查看原文" link, and `getContent()` is the text cut to 100 characters in the summary. Each of these names hides what the value really is.

The cause is in `RecordEntity`. Its fields were filled by position, not by meaning, and the mismatch spread outward. `InfoDao.toValues` writes `getCreateTime()` into `info_title` and `getStatus()` into `info_resid`. `EntityConverter` puts the theme title into `setCreateTime` and the pic into `setSubText`. I am renaming the entity's fields to match the columns and the JSON they come from: `infoId`, `title`, `titleUrl`, `subText`, `resId`, `infoStatus`, `contentUrl`, `orderId`, `infoType`, `speId`, plus a real `createTime`. Because the entity rename removes the old accessors, this adapter has to switch to the new names anyway.

The rule for each call site is to ask what data the old accessor actually returned, and then use the getter that now carries that data under its real name. `getStatus` becomes `getResId`, `getTitle` becomes `getInfoId`, `getResourceId` becomes `getContentUrl`, `getThemeId` becomes `getInfoType`, `getCreateTime` becomes `getTitle`, `getShopName` becomes `getTitleUrl`, and `getContent` becomes `getSubText`. `getRecordId()` and `getSortKey()` stay as they are. I could instead keep the old getters as deprecated aliases, but then both names would keep living side by side and the confusion would remain. The whole point is that the code should say what it means, so I am replacing them outright.

This must be a behaviour-neutral rename, so the trap is choosing a getter by its old name instead of by its content. `getTitle()` exists both before and after, but before it returned the info id and afterwards it returns the title. The same goes for `getCreateTime()`. A careless swap there would silently change cache keys or the footer text. I am keeping the local variables as they are, such as `createTime` and `status` in `buildSummary` and the instantiate code, and only changing what they are assigned from. Null handling also stays as it is: `getInfoType().equals(...)` and `getContentUrl().equals("1")` dereference just as before.

Other code has to move in lockstep. `InfoDao.toValues` and `fromCursor` must mirror each other. `EntityConverter` must fill the new setters, and its doc comment changes because activitytime now rides in `speId`. Every other caller of the removed getters needs updating too, and the compiler will flag those. `RecordEntity` is `Serializable`, so renaming fields probably changes its serialized form. If instances are ever written to disk or passed in saved state, that needs a look. Its `Comparator` implementation should also be checked for any use of the old fields.

A test should pin down a round trip from a theme entity through `EntityConverter`, `InfoDao` and back, checking that each value reaches the same column as before. For the adapter, one fixture record should produce the same cache path, fetch URL, footer, link and summary under both the old and new naming. It should also still apply the video-tag replacement for info type "4" or "6".